Realtime channels in the app never hear anything. A viewer watching a live stream is never shown the host's invitation to speak, because no events arrive on the stream's channel in this setup. The invitation goes nowhere, and the viewer cannot take part.

While a screen is listening on a channel, the events the server carries for that channel should reach its listeners within about a second. Events from before listening began should not be replayed. When nothing is listening, the app should stop asking.

`RealtimeChannel` keeps a set of listeners and fans each `PusherEvent` out to them in `onEvent`. Today the only thing that calls `onEvent` is the Pusher connection. Here that connection delivers nothing, so a listener such as the live room's invite handler never fires. The server can hand out a channel's events by sequence number, so I am adding `getRealtimeEvents` to `NetworkPresenter`, which calls `realtime/events` with `channel` and `after`.

I drive the polling from the channel itself, using a main-looper `Handler`, so that listeners still run on the main thread as UI code expects. The first listener posts the poller. Removing the last listener cancels it, and the runnable only reschedules itself while listeners remain, so a channel nobody listens to costs nothing.

`lastSeq` starts at -1, and a negative value marks the first read as priming. That read only records the highest `seq` and dispatches nothing, so a viewer joining late does not get a flood of old invites. If the first page is empty, `lastSeq` becomes 0. `maxOf` keeps it from moving backwards. A failed read is logged with Timber, and polling goes on.

Other code probably needs a look. The live fragment's invite dialog now offers "No thanks" and "Get ready", and whatever builds that dialog must match.

A test should open a room as a viewer and wait for the room to start listening. Another device then sends an invitation. The test should check that the dialog shows the expected texts, that the viewer's role becomes invitee, and that "Get ready" opens the invitee screen.